The binding for the permission dialog names its three text views textOne, textTwo and textThree. Callers cannot tell from those names which one is the agree button, which the disagree button and which the explanatory text, so wiring click handlers or setting copy means checking the layout or guessing. The dialog's fields should have names that say what each view is: agree text, disagree text and info text. Behaviour must not change: the same views bound in the same order, with the same error when one is missing. Other dialog bindings are being renamed the same way for consistency.

Today DialogUmPermissionBinding looks up three TextViews by ID in bind(). It finds 2131296645 first, then 2131296696, then 2131296987. It stores them as textOne, textTwo and textThree, alongside titleView and imageView. If any lookup returns null, the labelled block breaks out. The resource name of the last ID tried is then thrown in a NullPointerException. The problem is only naming. Positional names carry no meaning, and the three fields share a type. Code that uses the wrong one still compiles and quietly puts a listener or label on the wrong view.

I am mapping the names to roles: textOne becomes agreeText, textTwo becomes disagreeText and textThree becomes infoText. Each ID keeps its position in the lookup sequence, so the failure order and the reported ID stay the same. The names have to change together in the public fields, the constructor parameters and assignments, the locals in bind(), and the final constructor call. That keeps the argument order tied to the field order. Swapping two TextView arguments would still compile, so I need to make sure each one stays in its slot. titleView, imageView and rootView keep their names. I am not reordering anything or adding null-safety. The goal is a pure rename, matching what the verify, update and user-ratings dialog bindings are getting.

I am fairly confident about which view is agree and which is disagree. Still, I should check this against the layout and the dialog code that uses it, probably a permission or privacy prompt. Any caller that reads textOne, textTwo or textThree has to move to the new names. The build will catch missed ones because the old fields disappear. It will not catch a caller that meant textTwo but now reads a wrongly mapped name, so reviewing each usage matters.

A test should inflate the dialog layout and bind it. It should check that agreeText, disagreeText and infoText each resolve to the view with the matching ID. It should also check that removing any one of those views still throws with that view's resource name.